The QR display dialog calls the bitmap helper with a bare `size` argument, but the code generates at 540 pixels and draws at 200dp, so the name does not say which unit it means. The helper's size parameter should name pixels, and every caller, including this dialog, should follow. The dialog's fixed button labels (OK, Cancel, submit URI, allow camera) should be shared instead of rebuilt inline, and must show the same text as today.

Today `QrDisplayDialog` builds its bitmap inside `remember(qrContent)` by calling `QrCodeUtils.generateQrBitmap(qrContent, size = 540)`. The comment above that call already has to explain that the 540 is pixels and the drawn size is 200dp. I am giving the helper's parameter a pixel-specific name, `sizePx`, probably in the helper itself. Because this call site passes the argument by name, it has to use the new name too or it will not compile. The value stays 540, so the QR output and the scaling that comment describes do not change.

The confirm and dismiss buttons in both dialogs, the submit-URI button and the camera permission button currently take trailing lambdas. Each lambda holds only a `Text(stringResource(...))` with a fixed resource: `action_ok`, `action_cancel`, `qr_submit_uri` and `qr_camera_allow`. None of them captures state, so I am passing them as `content =` references held in `ComposableSingletonsQrScannerDialogKt`. The backtick names on that holder are unclear. Before relying on them, I need to confirm each one resolves to the right string and still calls `stringResource` during composition, so that a locale change still updates the label. The buttons' other arguments stay as they are: onClick, shape, and the `grant_camera_qr_button` test tag.

Tests should check three things. The QR dialog still produces a bitmap for the given content at 540 px. The OK and Cancel buttons still show their localized labels and dismiss the dialog. The submit-URI button still trims the URI, calls onQrScanned, and then dismisses. The camera button is still found by its tag and shows the allow-camera text.